In the sensor configuration settings screen, the parameter for the throttle-learning value in saveSystemSettingToRemote is misspelled as "learing". This makes the code harder to read and search. Fix the spelling without changing what the method saves or how it behaves.

saveSystemSettingToRemote takes three ints: speed, safety and the misspelled learing. It copies them into WirelessSensorPairing, WirelessSeatBeltPairing and ThrottleLearning on sensorConfigInfo's SensorConfiguration, next to the unlock time and radar ID values read from the text fields. The typo sits only in the parameter name and its one use. Renaming both to learning makes the name match the ThrottleLearning field it fills.

Kotlin callers pass these by position, so a parameter rename should not touch them. Still, I'll search the project for any named-argument use of learing, which would break. The try block, the null-safe chain and the illegal-input handling stay as they are, so nothing at runtime changes. No new test is needed. The existing save flow, checking that ThrottleLearning gets the value passed in, still covers it. This fits the nearby cleanup that gives vague local names clearer ones.